Waypoints have no on/off switch. Pressing B always saves a waypoint, and the compass line always shows distance to any saved point. The waypoint feature should be a separate toggle that is off by default. When it is off, B saves nothing and the compass shows no waypoint, even one saved earlier.

Right now CameraFeatures calls saveWaypoint whenever waypointPressed is true. HudFeatures adds the waypoint distance to the compass text whenever cfg.waypointSet is true, as long as directionHud is on. Nothing lets a user opt out, so I'm gating both paths on the new CONFIG.waypoints flag. I'm not clearing waypointSet when the flag is off, because that would throw away a saved point the user may want back. The key press and the render check test the flag alongside their existing condition, and the stored coordinates stay as they are.

Because the default is off, existing HUD tests that set waypointSet and expect a waypoint on the compass now fail. In HudFeaturesTest, the waypoint-distance test and compassAndWaypointArrowSectors both need waypoints = true set explicitly. CameraFeaturesTest should pin down two things. With the flag off, B leaves waypointSet false, and a pre-set point does not show "точка" on the compass. With the flag on, B saves the point and the frame shows "точка 0 м".